The bid submission agreement view can't show op-specific contract terms, and it always shows the privacy line. W-2 ops come without that privacy agreement. The bid dialog needs to fill in the terms the operator agrees to and hide the privacy line for W-2 ops.

Today BidSubmissionAgreement is a LinearLayout wrapper around its binding. Callers can only get at the contract terms checkbox through getCheckBox. Nothing lets a caller set the terms text, and nothing lets it hide the privacy line beneath it. The bid dialog now has W-2 ops, which open with their own options sheet. So the dialog has to tell this view which terms to show and whether the privacy agreement applies. I'd rather give it two small setters than have it reach into the view's children.

setData writes the terms straight onto contractTermsCheckbox.text, which keeps the wording on the control the operator actually ticks. For the privacy line I look up privacy_agreement_text with findViewById and a null-safe call rather than going through the binding. That way, if the layout lacks the view, it does nothing instead of crashing. Hiding uses GONE, not INVISIBLE, so no blank gap is left. A test should check that the terms text lands on the checkbox and that the privacy view switches between VISIBLE and GONE. Whatever sets up the dialog's layout still needs a look to make sure it calls both setters for every kind of op.